In the QR scan list fragment, the local variable that holds the list subtitle color from the app theme is misspelled as "subhdueltineColor". The name is hard to read and hides what the value is for. It should be renamed to a clear name that matches the theme key it reads, with no change in behavior, so the theming code stays easy to follow and maintain.

In the theme setup of QRScanListFragment, I read several colors from the "apptheme" config. One of them reads AppTheme.SUBTITLECOLOR from the list map under the content hub components, but its local is named subhdueltineColor. That reads as a garbled mix of "subtitle" and "headline". It is used in one place I know of: the else branch, where mAttributes.textColor takes it and mAttributes.titleColor takes headlineColor. The misspelling does not cause a bug, but it makes the title/text pairing harder to check against the theme keys.

I'm renaming it to subtitleColor so the name matches SUBTITLECOLOR and sits well next to headlineColor, backgroundColor, textColor and indicatorColor. The rename covers the declaration and the one use in the else branch, and I'll search the rest of the function for any other reference. The variable is a local inside the function, so nothing outside the file can depend on it. The theme lookup chain and which attribute each color goes to stay exactly the same. No test needs to change. At most, a test could check that the non-default branch still sets textColor to the theme's list subtitle color.